The update dialog always tells users they are on version V1.6.63, whatever version is actually installed. When the APK download fails, nothing happens and the user gets no feedback and has no way to try again. It should show the real installed version, and a failed download should tell the user and let them retry.

In UpDateDialog the title TextView gets a hardcoded "您当前的版本为V1.6.63", so the text goes stale with every release. The fix is to read the version at runtime. The project probably already depends on blankj utilcode, so AppUtils.getAppVersionName() is the simplest source, and I keep the "V" prefix in front of it. The other option is passing the version in from the caller. That would mean touching call sites for no real benefit, because the installed app's own version is exactly what we want to show.

The onDownloadFailed callback in the UpdateUtil listener is empty, so a failure leaves the dialog stuck. In it I set tv_update_content to "下载失败，请重试" and make btn_ok visible again so the user can restart the download. I still need to check that btn_ok's click handler can safely call downloadAPK(down_url) a second time. I also need to check that this callback runs on the main thread, because touching views from a background thread would crash.

A test should confirm two things. The dialog shows the real version name. After a simulated failure, the retry message appears and the button is visible.